Code in the TV home and search screens types its callbacks with short, cryptic interface names such as uc1, wc1, ld1 and md1. These are really Kotlin's standard function types. Readers can't tell a click handler from an item-content lambda without tracking the names down. Retype these callbacks and lambda classes with Kotlin's standard function interfaces, keeping behaviour identical, so the screens are readable and maintainable.

Right now ChannelItemContent implements md1 and keeps onOpen as an ld1. Each card's click action comes back from the composer's cached slot, is cast to uc1, and goes to TvCommonKt.ChannelCard. From how they are used, uc1, wc1, ld1 and md1 appear to be Kotlin's zero-, one-, three- and four-argument function interfaces under unclear names. I plan to swap them for kotlin.jvm.functions.Function0, Function1, Function3 and Function4. That doesn't change runtime dispatch, but the arity becomes readable. I could add a typealias-style wrapper interface, but that just adds another indirection. Using the standard interfaces also keeps these classes compatible with any Kotlin caller that passes ordinary lambdas.

The swap has to be done everywhere at once. OpenChannelAction, the HomeScreen itemsIndexed content class, HomeScreenKt.HomeScreen and its lambda$7, the da dispatcher and the lazyColumn call all pass these objects to each other. If one site keeps ld1 while another expects Function3, it breaks the constructor signatures and the casts. I still need to check that ChannelCard, tvButton and lazyColumn declare the standard types as well. Otherwise the calls fail at compile time. The existing tests should pass unchanged. A good test renders search results and checks two things: clicking a card still calls onOpen with the expected arguments, and the card whose id equals returnTo is still the one that gets initial focus.